The view-binding classes wrap every child lookup in an explicit cast, such as casting the result of findViewById to TextView or RatioImageView. These casts are redundant, trigger "redundant cast" warnings and clutter code that people read when a bind fails. I want them gone across all binding classes, with exactly the same bind behaviour, null checks and failure modes.

Each bind method looks up children with view.findViewById(id), casts the result to the declared field type, then null-checks it and breaks to missingId or throws NullPointerException. Because findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. I plan to drop the cast wherever the result is assigned straight to a typed local. I will leave casts on the root view alone, such as (LinearLayout) view here and (FrameLayout) rootView elsewhere. Those operate on a plain View, not a generic call, so the cast is still required.

The main edge case is a wrong-typed view. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class should still throw ClassCastException before the null check. The existing comments that say so, like the one in CardItemBinding2, stay accurate. The lookup by R.id.tv_title changes the same way. The same cleanup applies to BookCardBinding2, TagCardBinding, ReaderHeaderBinding, CardItemBinding2, FrameItemBinding and the remaining binding classes. Tests should pin down three cases: a complete layout binds, a missing id reports that id, and a wrong-typed child still fails with ClassCastException.